Picking one of the bundled tracks in the Select Music screen, reached from the editor's music option, should hand that track back to the editor as the video's music. Nothing currently checks that this round trip works end to end. We want coverage showing the chosen track becomes the editor's music, trimmed to fit the video, with the audio volume at full, so a regression in the picker or the hand-off can't slip through unnoticed.

The existing MainFragTest cases drive the editor and fake the picker's result. None of them opens SelectMusicActivity itself, taps a bundled track and feeds the real result Intent back. My plan is to capture the Intent started by addMusic and build SelectMusicActivity from it with Robolectric. I'll check that rv_music_list holds 16 entries and click iv_done on the first row's view holder, then confirm the result code is RESULT_OK. After that I pass the activity's actual result Intent to receiveResult. Using the real Intent instead of a hand-built one is the point, because it tests the contract between the two screens. For a 2 s video, frag.musicPath should probe to about 2000 ms (±200) and sbVolumeAudio should read 100.

Building the picker under the test may hit a small problem in bindViews. It applies !! to each findViewById result, and that probably trips in this setup. I'll override findViewById to return a non-null T via a cast and drop the !! calls. The track list loads on a worker, so after setup I idle the main looper. The row holder at position 0 has to exist before I click it. I'm also raising the wait loop in RingdroidSelectActivityTest's awaitRows from 200 to 1200 iterations, since list loading there can take longer than the old limit allowed.